The highlight screen's adapter and list-building code, along with similar spots in the bookmark and search screens, still carry explicit casts that no longer do anything. They clutter the code and make readers wonder why they are needed. The code should read cleanly without them, and the screens' behaviour must stay exactly as it is.

In BibleHighlightAct the adapter's getItem and getItemId cast the int position to Integer. In getItem, returning position as Object autoboxes it anyway. In getItemId, which returns a long, the cast boxes to Integer and then unboxes again. getView casts the element from highlightAct.getHighlightList().get(position) to BibleHighlightRow. The loop that builds rows casts list.get(i) to VerseDto. Those last two casts are only redundant if getHighlightList() and the local list are declared with generic element types. They probably are, but I should confirm before dropping them, or compilation breaks. Without the casts the code does the same thing with less noise.

I'm doing the same cleanup in the other two screens instead of leaving them inconsistent. In BibleBookmarkAct, getTag() is defined on View, so casting v to Button before calling it adds nothing. In BibleSearchAct, I'm assigning new ProgressDialog(this) straight to dialog and calling setMessage on it without a cast. That only compiles if dialog is declared as a ProgressDialog or AlertDialog rather than a plain Dialog, so I need to check its declared type first. No behaviour change is intended. The check is a clean build plus the highlight list still showing the same rows and positions.